The Robolectric app tests repeat the same small helpers in several places. Clicking a view and waiting for its answer toast, waiting for a toast's text, fetching a server page as text, and checking that Me > collections shows an item on a given tab are each written more than once. This happens in the school, mall, account and main-screen tests. Some tests even reach into another test class to borrow them. Every test should use one shared version of each helper, so the copies stop drifting apart and new tests can use the helpers directly.

Right now the shared base, AppTestBase, has waitUntil, text and nextIntent, but nothing for toasts or pages. So the copies pile up elsewhere. SchoolDetailActivityTest has package-private tap, page and showsInMyCollections. SchoolActivityTest calls them as SchoolDetailActivityTest.tap and SchoolDetailActivityTest.showsInMyCollections. MallTestBase has its own tap and page. AccountTestBase has another page that wraps a Scanner rather than the stream. MainActivityTest has a private toast helper. MallDetailActivityTest spells out the MyCollectActivity/ViewPager steps inline. Several tests also write the waitUntil-on-ShadowToast lambda by hand.

I'll put all of these in AppTestBase as protected static methods. tap resets ShadowToast, clicks, and then calls a new waitForToast. page opens the URL stream in try-with-resources and reads it whole with a Scanner using the "\\A" delimiter. It declares IOException, which all the callers already handle. showsInMyCollections builds MyCollectActivity, sets the viewPager tab and waits for the text. Because AppTestBase sits in the standin package, I refer to com.talvalio.activity.MyCollectActivity and com.talvalio.R by full name.

The local copies then get deleted along with their now-unused imports, and every caller switches to the inherited helpers. I'd rather lift them into the base than have tests inherit from one another, since the other test classes already extend AppTestBase. waitForToast compares with equals against the latest toast, so a caller has to reset ShadowToast first if an old toast could already match. tap does that itself. The existing tests already cover the behaviour and should pass unchanged, including the mall, school and main-screen toast checks and the collection tab checks.